WifiRecord still reads its expiry durations through the old remote-config prop reader. The project is moving to the new config prop utility, and this class needs to follow. Otherwise the old dependency can't be dropped, and the two durations could end up read from different sources.

Right now isExpired picks a day count from "wifi_rtp.prop". When count is 0 (an unfamiliar network) it reads "unfamiliar_duration" with a default of 5, and otherwise it reads "duration" with a default of 15. Both reads go through PropReader.getFloat from com.remote.config.props. Since the project is consolidating on ConfigPropUtil in com.config.prop.util, this class has to switch its import and both calls. The file name, keys, defaults and branching stay exactly as they are.

I'm keeping this a straight one-for-one swap rather than wrapping the lookup in a helper, because the call signature matches: context, file, key, default float. I still need to confirm that ConfigPropUtil.getFloat resolves the same prop file location and falls back to the default the same way when the file or key is missing.

Any other callers of PropReader elsewhere in the project probably need the same change before the old package can be removed. A test should check that isExpired uses 5 and 15 days by default for count 0 and nonzero respectively.